When a decoder fails to initialise, the resulting exception always reports the secure-decoder flag as false. Both convenience constructors accept a `secureDecoderRequired` argument but drop it, and the full constructor ignores the boolean it is handed and hard-codes false. Callers that inspect the exception, for example to decide whether to retry with a different decoder or to log why init failed, therefore get wrong information. The exception should keep whatever value the caller supplies, through every constructor.

Right now the two convenience constructors of `DecoderInitException` take `secureDecoderRequired`, yet each passes a literal false into the fourth slot of the full constructor. That slot is the `boolean recoverable` parameter. The full constructor then ignores it anyway and assigns `this.recoverable = false`. The value is lost twice, so fixing only one place would still leave the field stuck at false. I need to forward `secureDecoderRequired` from both convenience constructors and make the full constructor assign its parameter.

The field and parameter are called `recoverable`, while the value coming in means "secure decoder required". The names of the other full-constructor parameters also don't obviously match what the convenience constructors pass: `format.mimeType` lands in the `diagnosticInfo` position, and the diagnostic string or codec-name string lands in `mediaCodecName`. I'll keep argument order and other positions exactly as they are, so nothing else shifts. Whether these names are just unclear or the getters read the wrong fields still needs a look, and so do any accessors elsewhere that expose this boolean. Changing only the boolean path keeps this fix narrow. Callers of the full constructor that were passing true and silently getting false will now see true, so those call sites deserve a quick review too.

A test should build the exception through each convenience constructor with `secureDecoderRequired` set to true and assert the stored flag is true. It should also check that false still gives false. A separate case should call the full constructor directly with true and false, which pins down that the assignment uses the parameter rather than a constant.